The generated Moshi adapters depend on helper classes from the `unnamed` package (`ThrowHelper`, `ThrowHelpers`, `StringDecoder`) just to throw on null input or build a fixed string. The adapters should be self-contained, and their behaviour should be obvious from reading them, using only standard Kotlin.

In `AirqualityHotspotsDtoJsonAdapter.toJson`, a null `value` calls `ThrowHelper.fail` with the "value_ was null! Wrap in .nullSafe()…" message, followed by a `return`. Other adapters do the same thing through `ThrowHelper.throwNullPointer` or `ThrowHelpers.throwNullPointer`. The name `fail` doesn't tell the reader what kind of exception comes out, or whether one is thrown at all. The trailing `return` suggests the compiler can't tell either. I'll throw `NullPointerException` with the same message directly. That makes the exception type and control flow obvious, and lets me drop the `unnamed.ThrowHelper` import here.

Across the other adapters the same swap applies. Their `toString` calls to `StringDecoder.build` become `buildString(capacity) { append(...) }` with the same capacity and literal. The `return` after the throw is now unreachable; it's harmless, so I'll leave it rather than widen the edit. Once nothing else references the helper classes they can go, though I still need to check whether any other code uses them. A test should confirm that passing null to `toJson` throws `NullPointerException` with exactly this message.